In the category list, tapping "Textiles" opens the same Textileloom screen as "Textiles Loom". The only thing that tells the two apart is the title passed along. Textiles should open its own Textiles screen, so each category leads to its own providers.

In Categorylist's item handler, position 25 ("Textiles") builds a bundle with the title under "Stringsevice" and starts Textileloom, the same activity that position 26 ("Textiles Loom") uses. A comment even admits that only the bundle title separates them. The fix is to point position 25 at a Textiles activity while keeping the same bundle key and startActivityForResult call, so the receiving screen still gets its title the usual way. I could make Textileloom branch on the incoming title instead, but every other category maps to its own class, so a dedicated class fits the pattern better.

The Textiles class must exist and be declared in the manifest. That probably needs a check, along with its layout and its back handling, which likely mirrors the other category screens. The comment also needs updating. A test should tap position 25 and assert that the next started activity is Textiles, and that position 26 still starts Textileloom.